The generated binding classes, including the one for item_im_send_gift, look up child views through a project-local ViewFinder helper. Some of them also implement a custom RootBinding interface. They should use the standard AndroidX ViewBinding library lookup instead, so the bindings stay consistent and no longer need the bespoke helper.

The bind method in ItemImSendGiftBinding runs inside a labelled missingId block. It sets id to R.id.avatar and looks that view up with ViewFinder.findChildView(R.id.avatar, rootView), then does the same for R.id.iv_gift. On the first null it breaks out, so the error names the first view that is missing. The only problem is the dependency on views.ViewFinder. The androidx.viewbinding package already offers ViewBindings.findChildViewById with the same purpose, but it takes the root first and the id second. I swap the import and reverse the arguments at each call. The casts to ImageView and the missingId ordering stay untouched.

The same edit goes across every binding class. In ItemAnchorGiftBinding the helper method is findChildById rather than findChildView, and the class also moves from RootBinding to androidx ViewBinding. DialogSendGiftBinding passes the id variable and needs no cast, so that probably depends on the generic return of the new call. A test should confirm that bind still throws and names avatar when both avatar and ivGift are absent.